The error listeners in app.launcher implement an opaque `q.a` interface with a method `a(u error)` from the `t1.c.b` package. That makes them hard to read and hard to keep compatible with the networking library. They should use the library's standard error-listener type and callback names so the code is clear and builds against the real API.

ErrorToastListener implements `q.a` and overrides `a(u error)`. It shows a short toast with `"" + error.getMessage()`, using `fragment.getContext()` from its RegisterFragment2. Judging by how the listeners are used, `q.a` is probably the request error callback and `u` the error type, so the right targets are `Response.ErrorListener`, `onErrorResponse` and `VolleyError` from com.android.volley. I keep the toast body exactly as it is. I considered adding an adapter that bridges `q.a` to the named interface, but that would leave two parallel contracts in place. Changing the interface directly is simpler.

Every sibling listener has to move in the same pass so the whole set implements one interface. Some of them need more than the rename: `l()` calls become `getActivity()`, the outer/owner field chains need new names, and the singleton fields become `INSTANCE`. Any code that registers these listeners or reads those singletons still needs a look. A test should fire `onErrorResponse` with a VolleyError that has a message and one without, and check the toast text.